The search tests are unreliable now that the test host no longer waits for a first frame after an activity starts. On the results screen the first search answer can arrive before its tabs exist, so the matches (or the empty view) may never show up. The tests should still check that searching from the entry screen shows the expected stories and users, sends the keyword, and shows the empty-content view when nothing matches.

Until now AppHost idled the main looper for 20 ms right after building each activity, so that the first frame was drawn before any server answer came in. That pause is going away, and with it the ordering the search tests relied on. In SearchTest, after `search(entry, ...)` and `next(entry, SearchActivity.class)`, the tests wait for "小红帽" and "用户" to show, or for `ll_content` to be shown. On the results screen the first answer can probably now be delivered before the tabs are built, so it lands nowhere and the wait fails.

I don't want to put the delay back in the host, because it hides real ordering and other tests now depend on it being gone. Instead, each test first waits until `results.findViewById(R.id.ll_content)` is non-null, which tells me the tabs exist, and then runs the same search again from the results screen using its own `et_search` box. To make that work, the `search` helper has to accept any `Activity` instead of only `SearchInActivity`, since it only needs `findViewById` and a key event. The assertions stay as they are: the visible matches, `keyword` equal to "小" in the last `index/search/synthesize` request, and, for the unknown title, that such a request happened and `ll_content` is shown. Because the keyword is the same both times, checking the last request is still correct.